The view binding classes look up their child views through R.ViewIds.<name>. The project's generated resource class exposes view IDs under the standard R.id.<name> instead, so these references do not resolve. MatchViewScoreAnimationBinding and many sibling binding classes do not compile for that reason. Every binding should reference view IDs the way Android resources are actually generated, so the module builds. The runtime behaviour must stay as it is: views are looked up in the same order, and the resource name of the first missing view is reported.

MatchViewScoreAnimationBinding.bind looks up each view inside a labeled missingId block. For every view it assigns the resource ID to the local id, calls rootView.findViewById with that id, casts the result, and breaks out of the block when it gets null. That leaves id pointing at the first view that could not be found, for the error message after the block. All of those IDs are read from R.ViewIds, for example R.ViewIds.ball, R.ViewIds.guestTeamNameTv and R.ViewIds.vsa_matchTimeTv. The resource class groups view IDs under the nested id class, so R.ViewIds is probably just an unresolved name, and that is why these bindings fail to build.

The fix is to point every lookup at R.id with the same identifier: ball, guestTeamNameTv, hostTeamNameTv, leftScoreAnimHint, redImageIcon, scoreAnimHint, scoreAnimRdHint, scoreContentLayout, viewSlide, vsaGuestScoreTv, vsaHostScoreTv, and vsa_matchTimeTv. I considered adding an alias class named ViewIds that forwards to R.id. That would hide a non-standard name and give the resource IDs a second source to maintain, so correcting the references is the cleaner choice. I am keeping the lookup order, the casts and the labeled-break structure exactly as they are. The comments describe first-null-wins ordering, and reordering the lookups would change which ID an error reports.

One edge case is vsa_matchTimeTv. Its layout ID keeps the underscore while the field is named vsaMatchTimeTv, so the reference has to use the layout's spelling, R.id.vsa_matchTimeTv, not the field name. The same correction is needed in every other binding class that uses R.ViewIds. That includes the single-lookup classes that throw inline, such as UserDialogTaskRewardSuccessBinding and UserDialogOpenlivePcBinding, and the two-lookup classes such as UserItemCustomerServiceQqBinding. Once those are done I will search the project for any remaining R.ViewIds references, because a single one left behind keeps the module from compiling.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the score-animation layout and confirm that bind returns non-null fields for all of these views. A second test should bind against a root view that lacks one of the IDs and confirm that the thrown error names the first missing resource in lookup order. That pins down that the references resolve to the right layout IDs, including vsa_matchTimeTv, and that the reporting behaviour has not changed.